The sprite and image cache code is hard to follow because many names say the wrong thing. Comments refer to a frameCounts array, but the field is variantCounts. Short or reused locals like v, num, fc and frame mean different things in different places. The drawing methods call their transform argument "flags", the part-rect table "palette", and the loaded sprite data "image". drawImage's parameter names do not match what it passes on. I want names and comments that match what the code does, with no change in behaviour, so the next person reading the loaders and draw paths is not misled.

The code works, but the names hide what it does. In the raw-image lookup both branches read a blob, a count byte at offset 0, an offset table starting at 4, and a data start after that table. The pack branch uses frame for the index within the blob and fc for the count. The plain branch uses idx for the index and frame for the count. So the same name means opposite things a few lines apart, and ptr and i are used for the data start and the entry start. I will use blobIdx or packIdx, localIdx, count, dataStart and entryStart in both branches, so the bound check reads plainly as localIdx < count.

In the sprite-data parser, v is the part count of each animation frame and num is the length of the embedded image. I will call them partCount and imageLength. A comment there and the one on clearFrame talk about frameCounts, but the code indexes variantCounts. I am fixing the comment text only, since the array itself is right.

In drawSprite and drawSpriteClipped, flags goes straight to drawRegion and is tested against 2 for the horizontal mirror, so it is a transform and will be named transform. The local called image is really the SpriteData, and palette is the 4-shorts-per-id rect table, so they become data and rects. That leaves data.image as the only thing called image. In the clipped variant, clipWe and clipHe are the right and bottom edges of the window. topx, topy, offx and offy are the source rect's x, y, width and height. bottomx counts how many axes lie inside the window, and the rect is drawn only when that count is 2. The new names say this directly: clipRight, clipBottom, srcX, srcY, srcW, srcH and axesInside.

drawImage is the riskiest rename. Its parameters are named num, x, y, anchor, extra, offset, flag and mode, but after the image id and before the transform they are passed in the same order to drawTransformed and drawFrame. I am renaming them by position to imageId, frame, frameW, frameH, x, y, transform and mode. I am not reordering anything, so every caller keeps working. Before I commit to these names I still need to check the Renderer signatures of drawTransformed and drawFrame, to confirm that frame and frame size really come first and the position last. If they do not, I would be making the code more misleading than before.

I considered pulling the duplicated blob lookup into a helper. I am leaving it alone because this pass is meant to be behaviour-neutral, and giving the two branches matching names already makes their sameness obvious. The redeclared locals stay legal because the pack branch's variables live in the inner if block. Some comments in the caller also name things that do not match the code, such as ScreenGraphics, cheatMode, guardFlags, comboCount and statusFlags. Those should be corrected at the same time so the names agree across files.

No logic changes, so tests should confirm that the output is the same. For transform 2, a 20-wide part at x 5 must still be drawn at -25. With clipX -10 and clipW 30, a 10-wide part at x 15 must still be drawn 5 wide. An image index at or above pakImageOffset must still load from the right pack blob, and the plain path must still load from the numbered image blob. drawImage must still send the same arguments, in the same order, to the transformed draw for transform 2 and to the plain draw for any other value.